The secret-info lookup class references its helpers and its built-in default implementation through short, unclear names: the logger, the provider that fetches secret info, and the nested default class. This makes the code hard to read and to review, because nothing says what each call does. I want these references to use descriptive names that say what each piece does. The lookup behaviour, the logging and the public lookup entry point must stay exactly as they are.

Today SecurityGuardLiteSecretInfo keeps a concurrent map `b` of per-key ISecurityGuardLiteSecretInfo instances and a default `a`. When an instance is registered for `ac`, the lookup calls it and catches any Throwable, passing the failure to `d_2.a` with the tag "SecurityLite-SecurityGuardLiteSecretInfo" and the message "getSecretInfo failed, " plus the exception. The default is the nested class `b_2`, which hands off to `a_2.a(context, ac, null)`. None of these names say what they are. The fix is to point at the logger and provider in the `lite.b` package under descriptive names, and to rename `b_2` for what it is: the default implementation. The arguments, the null third parameter, the log tag and the message text all stay the same.

I leave the public static fields `a` and `b` alone. Callers may probably register into the map or replace the default directly, so renaming them has a wider reach than this file. The nested class is public too, so I still need to check the project for anything that names `b_2` directly. I also need to confirm that SecretInfoProvider.getSecretInfo and SecurityLiteLogger.error exist with matching signatures in the `b` package, since this file relies on them. A test should show two things. First, a registered per-key instance still wins over the default. Second, when that instance throws, the error is logged and the lookup does not propagate the exception.